Many of our screen tests each carry their own copy of code that builds a tap from a down and an up motion event at a view's centre. The copies already differ in how they find coordinates and where they dispatch the events. We want one shared way to tap a view, so every test touches screens the same way.

In this push settings test, Activity.touch finds the view with getLocationOnScreen and takes its centre. It makes an ACTION_DOWN and an ACTION_UP 50 ms apart and sends both through the activity's dispatchTouchEvent, then calls RunningApp.settle. Other tests repeat this code with small differences. The shop page and report tests use getLocationInWindow and dispatch to the decor view or root. The item info tests compute coordinates relative to a given root view. The message test idles the main looper afterwards. Since each copy can go wrong in its own way, I am putting a single helper, fingerOn, in a shared `start` package. It takes the view and an optional root to dispatch to.

Here I replace the body with fingerOn(view) and keep settle, because the helper probably does not settle the app by itself. The SystemClock and MotionEvent imports then go unused and can be removed. I should still check whether fingerOn dispatches through the window the same way activity dispatch did. The push settings tests that tap buttons must still pass with the helper.